When an organization and subinventory defer locator control to the item, an item whose locator type code is 3 can be saved without a locator on the material update page. The same happens on the material create page. Both should require a locator in that case, as they already do for codes 2 and 4.

In MaterialUpdateCO the check throws OAException("WMS", "WMS_ENTER_LOCATOR") when threeStrFsmLocator is null and locator control applies. Control applies when the org locator type is 2 or 3, or the org is 4 and the subinventory is 2 or 3. It also applies when org is 4, subinventory is 5 and fsmLocnTypCode is 2 or 4. Code 3 is missing from that last group, so an item-controlled locator of that type slips through. That looks like an oversight, because code 3 counts as locator-controlled at the org and subinventory levels.

The smallest fix is to add a compareTo(3) test next to the 2 and 4 tests. The rest of the condition stays as it is, including the non-short-circuit & operators. I am not rewriting it as a range check, since other codes may exist whose meaning I have not confirmed. MaterialCreate2CO has the same condition and needs the same change. A test should check that org 4, subinventory 5, item 3 with no locator raises WMS_ENTER_LOCATOR, and that supplying a locator lets it pass.